The templates-library test does not run the app as it really starts. It swaps in a bare Application and wires the screen's view model, its preferences and its template source by hand. So it exercises a setup the app never uses, and it would keep passing even if the app's own wiring for this screen broke. The test should run under the app's real application and dependency setup. It should still check the same behaviour: the library opens on the category of the onboarding role, switches tabs, and hands a chosen template back.

Today the test forces `@Config(application = Application::class)`, so Robolectric never creates the project's own application. The test then starts Koin itself with a one-off module that builds `AllEmailTemplatesViewModel` from `BaseSharePreference(context)` and `GetEmailTemplatesUseCase(EmailTemplatesRepository(context))`. It checks that hand-made graph, not the one the app ships. If the real module declared the view model differently, or left it out, the test would not notice. The neighbouring email, reply and humanizer tests are moving the same way: they drop their hand-loaded `ApiClientProvider` overrides and rely on the app's graph, feeding in only what is external.

The fix is to delete the override and let the default Robolectric application run. It probably starts Koin with the production modules, so the fragment resolves its view model from there. I could keep a custom module and only fix it to match. But that still duplicates the wiring and can drift again, so removing it is the cleaner path. The `stopKoin()` in `tearDown` stays. Once the app starts Koin on each test's application, that teardown is still needed so the next test can start it again.

One ordering point needs a look. The onboarding role is written to shared preferences after the application, and probably Koin, already exist, but before the fragment is created. Given the module the test used, the view model probably reads the preference when it is created, so the STUDY category should still be the starting tab. It is worth confirming the real module does not read the preference any earlier. The test should keep checking the opening tab for the STUDY role, the tab switch, and the template handed back.